The user select list fragment no longer builds against the current presenter, `Card` and `PersonalClipDetailActivity` APIs. It needs to compile again and behave as before. The tab count should still show the presenter's total after each page load. Published cards should still open as usual, and unpublished ones should open the personal clip detail screen with request code 153.

Right now `onGetList` pushes `presenter.totalCount()` to `tabCountListener`. `onCardSelected` reads `card.isPublishedClip` as a property. For an unpublished card it calls `PersonalClipDetailActivity.startForResult(this, 153, …)`. These names probably no longer match what the presenter, `Card` and the activity's companion expose. The fix is to call `getCount()`, `isPublishedClip()` and `start(this, 153, …)`. I could add aliases on the other classes instead, but that would leave two names for the same thing. Moving these call sites onto the current names is the smaller and cleaner change.

Two things need a look before I trust this. The comment says the tab count uses the presenter's total, not the number of loaded rows, so `getCount()` must return that total and not the loaded size. `start` must still launch for a result with 153, so whatever handles that result on return keeps working. The status-3 re-fetch path and the `super.onCardSelected` path are otherwise untouched. A test should pin down that the tab count after a page load equals the presenter's total. It should also check that selecting an unpublished card launches the detail activity with request code 153.